Server times in the "/Date(…)/" form are parsed wrongly when they carry a minus sign or a time-zone offset such as "/Date(1500000000000+0800)/". All digits are glued together, so dates before 1970 and offset-bearing values come out as nonsense. Only the signed milliseconds should be read.

Right now, when the string contains "Date(", DateUtil2 strips every non-digit character with a replaceAll and parses whatever is left as a long. That drops the leading minus of a pre-epoch value, so it becomes a large positive number. It also glues the offset digits onto the milliseconds, giving a wildly wrong time. The same all-digits loop or replaceAll sits in DateTimeUtils, GetDateFormatUtil and DateFormatter, so every one of them needs the same fix for the app to read these values consistently.

I'll take the first match of an optional minus followed by digits. The first run is the milliseconds, and stopping there discards the offset. A plus sign never starts a match, so "+0800" can't be mistaken for the number. If nothing matches, I pass an empty string to Long.parseLong, which throws just as it would today on a digit-free string. Tests should check three cases: "/Date(86400000)/", a negative value, and a value with a "+hhmm" suffix. Each should yield exactly the leading signed number.